When an intersection expression is interpreted after other expressions have already added nodes and edges to Main's traversed sets, those earlier results are lost. Only the intersection's nodes and edges remain. An intersection should behave like a union does: its result should be added to what is already in Main.nodesTraversed and Main.edgesTraversed, and earlier results should be left in place.

At present the Intersection branch of BCompound.interpretExpression runs nse1 straight into whatever Main.nodesTraversed and Main.edgesTraversed already hold. It then saves those sets as the first operand's result and swaps in fresh sets for nse2. After nse2 it replaces Main's sets with new empty ones before computing the intersection. That causes two problems. Anything collected by earlier expressions is thrown away at the end. It is also mixed into nse1's saved result, so a node an earlier expression reached could survive the intersection even though nse1 never reached it. The union branch leaves Main's sets accumulating, so intersection is the odd one out.

My plan is to stash the current Main sets in local variables before nse1 runs and give nse1 fresh sets, so its result is only its own. At the end, instead of creating empty sets, I restore the stashed ones, so the intersection logic that follows adds into them. Computing the intersection separately and merging it afterwards would also work, but restoring the saved references reuses the existing add-to-Main code without touching it. The doc comment needs updating to say the intersection is "added to" Main's sets. A test should interpret an expression first and then an intersection. It should check that the earlier nodes and edges remain, and that nodes reached only by the earlier expression and nse2 do not count as intersection members.